In the difference list, an article that has a size description but no colour shows a subtitle like "M - null". It should show only the size. Also, the header title observers can be registered more than once, which risks duplicate callbacks or errors on re-initialisation. Both should behave cleanly.

Right now, when `articleInfo.sizeDescription` is not empty, the description is built as "${sizeDescription} - ${color}". Because `color` is nullable, a null colour gets turned into the literal text "null". The branch for an empty size description already handles null by showing an empty string, as its comment says. I only append " - colour" when the colour is non-null, using `color?.let` with an empty-string fallback. That keeps the existing format when a colour exists. The same string is built in `toArticleItem` in the other view model, so it gets the same fix and its comment is updated.

`initHeaderTitle` adds `differenceListInput` as a source of the `MediatorLiveData` without checking. If it runs again, `addSource` with a new lambda for the same source probably throws. Calling `removeSource` first makes re-initialisation idempotent. `observeGroupTitle` gets the same guard. Tests should cover these cases: size with null colour gives just the size; size with a colour gives "size - colour"; calling init twice leaves a single working observer.